When a course opens from the data web view through a webtonav link with a relative cover path in its img parameter, the course's image URL comes out as only the server address, with the path dropped. Covers then fail to load in the course detail screen. A relative cover path should be joined onto the server address, and this behaviour should be covered by a test.

Right now toAbsoluteUrl checks whether the incoming image URL contains "http://". If it does not, it returns "http://" plus AppConfig.serverDomain and throws the relative path away. Every course built from a relative img value therefore points at the server root, not at its cover. The fix is to append imgUrl to the domain in that branch. URLs that already contain "http://" keep being returned unchanged. The check is a contains test, not a prefix test, and it only looks for "http://". A relative path with no leading slash would be glued straight onto the domain, so I'm relying on the server sending paths like /upload/c3.png. Those cases still need a look, but I'll keep this change small.

In DataWebViewTest I'm extending the existing webtonav navigation case to carry img=/upload/c3.png. The test will then assert that the Course passed to CourseDetailActivity as "currentCourse" has an image URL of "http://" plus AppConfig.serverDomain plus "/upload/c3.png". That way it pins the join end to end through the web view client, not just the helper, and the test needs an import of AppConfig.